Restaurant counting requires a map area, but restaurant searching does not. Callers such as the filters screen, which may have no selected area, cannot count matches for their query. Counting should accept a missing map area, the same way searching already does.

The DiscoveryInteractor contract is inconsistent. searchRestaurants takes a nullable mapAreaInfo, but countRestaurants demands a non-null MapAreaInfo, and the KDoc even calls out this difference. FiltersVM reads selectedArea from _searchQuery?.mapAreaInfo, which can be null, so a query with no area cannot be counted. I could default a missing area at the call site, but inventing an area would probably change which restaurants get counted. Making the parameter nullable lets "no area" mean the same thing in both calls.

So I am changing the interface to MapAreaInfo? and updating the KDoc to match. DiscoveryInteractorImpl follows, and it already forwards straight to discoveryRepository.countRestaurants. The repository method and whatever backs it probably also need to accept null, and that still needs a look. A test should check that countRestaurants with a null area returns a count consistent with searchRestaurants for the same query and filters.